The universal list adapter and the list builders that feed it identify row kinds (focus carousel, section title, two-column row) with bare integers such as 0, 2 and 3, and the adapter reports a literal 5 as its view type count. Nothing ties these numbers together, so adding or renumbering a row kind risks a mismatch between what the builders produce and what the adapter inflates and binds. The row kinds and their count should be defined once, in one place, and everything should refer to that definition. Rendering should not change.

Today `RecListBuilder` and `ShortVideoListBuilder` construct `UniverBean` with raw values: 0 for the focus banner, 2 for a title and 3 for a two-column row. `UniverListAdapter` mirrors those numbers in three separate switches: inflation in `getView`, `bindItem` and `restoreHolder`. `getViewTypeCount` returns 5. The meaning of each number lives only in the reader's head. A typo in one switch or one builder would pick the wrong holder or cast the tag to the wrong class.

I'll give `UniverBean` named `static final int` constants for each row kind: `VT_FOUCE`, `VT_TITLE` and `VT_COLUMN_2`, plus `VT_COUNT`. They must be compile-time constants, or they can't be used as `case` labels. I'm keeping them on the bean rather than in the adapter because the bean's constructor is where the type is assigned, and both builders already depend on it. An enum would read better, but it would force an `ordinal()` conversion in `getItemViewType` and in the switches. Plain ints keep the adapter's contract with `BaseAdapter` direct.

The values must stay exactly 0, 2 and 3, and `VT_COUNT` must stay 5. `ListView` requires every type returned by `getItemViewType` to fall below the reported count. Values 1 and 4 are probably reserved for other row kinds, and I still need to check that any other construction of `UniverBean` is switched over too. A test should pin the constant values and confirm that each stays below `VT_COUNT`. It should also confirm that beans built by both builders report the expected types, and that a recycled view of each type restores the matching holder.